Facebook native ads are not filled in when they load. The code that sets the title, body, call-to-action and icon runs as the close callback instead. The icon also uses the layout's plain image slot rather than its Facebook media slot. The content should appear when the ad is shown, with the icon in the proper slot.

Today `FacebookNativeAdView` does all its view filling inside an override of `onAdClosed`. That method logs the ad type, unregisters earlier bindings, sets the advertiser name and body text, and handles the call-to-action. So the ad only gets its content as it closes. `AdPresenter` posts `bindLayout` to the main thread from `onAdLoaded`, and that is probably the path meant to fill the views. The icon is a second bug. The code reads `adLayout.iconView` into a `MediaView`, but on `CombinationAdLayout` that field is an `ImageView`. The Facebook `MediaView` icon lives in `adIconView`, found by the `ad_icon_media` tag.

I'll give the base a single abstract `bindViews` hook and implement it here, as the other presenters now do. I won't just call the filling code from somewhere else. I'll leave `onAdClosed` to the base callback. `adIconView` stays null when a layout lacks `ad_icon_media`, so I still need to check how `adIcon` is used further down. A test should load a Facebook native ad and check that title, body, call-to-action and icon are filled at show time, not when the ad closes.